The sealed result type that login and account screens switch on is still called `Result2`. The name says nothing about what the type means, and it reads like a leftover. Every screen that matches on it (secure linking, device login, email login, forgot password, guest recovery) should refer to the same type under a clear SDK-level name. The behavior of each state must not change.

Today `showSecureResult` takes a `Result2<LoginResponse>` and toggles loading on `Result2.Idle`. It matches `Success`, `ErrorState`, `ApiResultTimeout`, `ApiResultNetworkError` and `EmptyState`, and drops anything else through `else -> Unit`. On success it sets a fragment result with the session ID, the input name and `is_back` false, and it notifies the parent. Other screens do the same kind of matching, and one also matches `Result2.Error` with `errorDetail`. I am renaming the type to `SdkResult` and keeping every subtype name as it is. That way each call site only swaps its prefix, and no branch gains or loses a case. I prefer this to a typealias bridge because a bridge would leave two names in use for one type.

The type declaration itself and the view models that emit these flows probably need the same rename too, and I still need to look at those. I also need to grep for any remaining `Result2` imports so the build stays clean. Since no logic moves, the tests should pin down that each state still leads to the same UI action. Idle shows loading, Success sets the same bundle, errors show the alert with the error message, and EmptyState opens the OK dialog.